The group panel source no longer compiles. It imports Border from com.cm55.layout and ActionItem as a top-level type in com.cm55.grid, and neither resolves any more. Point these imports at where the types live now so the group editor builds again, in step with the other panels.

This file in com.cm55.gs.swt.group imports com.cm55.layout.Border and com.cm55.grid.ActionItem. The grid library has been reorganized. Border now sits directly in com.cm55.grid. ActionItem, like TopCenterAlign, Column and GridSelectionEvent, has become a nested type: ActionItem is inside ItemContainer. The old names therefore fail to resolve. The usages in the body can stay as they are, because a nested import still brings in the simple name ActionItem. Nothing else in this file should need to change.

I could use wildcard imports or qualify each use site, but the other panels are being updated with explicit nested imports such as com.cm55.grid.ItemContainer.ActionItem, so I'll match that. The sibling group panels get the same Border fix. I should still check the rest of this file for any other moved types. A clean compile of the project is the real test.